The video viewer screen no longer compiles against the newer Android SDK, because releasing the media metadata retriever is now declared to throw a checked IOException. The app should build again, and the viewer should open and behave exactly as before.

In `VidViewerActivity`, the setup code creates a `MediaMetadataRetriever`, points it at `this.videoPath`, and calls `release()` straight away. Against the newer SDK, `release()` declares `IOException`, so the compiler rejects the unhandled checked exception. The build settings probably move to that SDK elsewhere in the project, and that still needs a look. I can't add a `throws` clause, because the enclosing lifecycle method overrides a framework method that does not declare it. Try-with-resources is another option, but it relies on the retriever being `AutoCloseable` on every API level the app supports, which I'd have to check. So I'm wrapping just the `release()` call in a try/catch and printing the stack trace.

A failure to release shouldn't stop the screen from loading, so swallowing it here is acceptable. I'm leaving `setDataSource` alone. The retriever isn't obviously used between creation and release, so dropping it entirely is tempting, but that is a separate cleanup. The check that matters is that the project compiles and that opening a video still shows it, with the delete button still working.